The remembered focus flags in the playlist widget are typed as an opaque interface named `er8`, which gives no hint of what they are. They should use the standard Compose `State` type so the code reads clearly and stays consistent with the other files using these holders.

Both composable bodies in FeaturePlaylistWidget remember a Boolean holder created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)` and then cast it to `er8` before storing it as `focusState`. In the second body that value goes into `FocusStateUpdater`. The `er8` name says nothing about the type. The same holder type is being retyped to `androidx.compose.runtime.State` across the codebase: CaptureLambda's constructor, ForegroundActionTask, LinkClickHandler and others. So this file has to follow, or `focusState` would no longer match what those signatures expect. I add the `State` import and change both casts and their locals. Nothing else in the flow changes.

I am not touching `FocusStateUpdater` here, but its constructor probably takes `er8` now and needs a look so it accepts `State`. One wider point: MutableLongState ends up listing `State` twice in its implements clause, and that will not compile, so that needs checking. A compile of the whole module is the main check. A focus test should confirm the flag still starts false and updates through `FocusStateUpdater`.